The chat menu dialog code has small readability problems: a throwaway variable in view inflation, an unhelpful lambda parameter name, and a bare number 2 in the service-member menu mapping. Tidy these up so the intent reads clearly, without changing menu behaviour.

Today `onCreateView` stores the inflated layout in `fragView` and then returns it. I can return the inflate call directly. The push-settings click handler names its context `it1`, which says nothing, so I'll call it `ctx`. The list click handler remaps position 2 to `Constants.ChatMenu.REPORT` for service members. The comment explains why: they have no block entry. The literal 2 hides that this is the block slot.

I'll compare against `Constants.ChatMenu.BLOCK` rather than keep the bare 2 with a comment. That ties the check to the entry it stands for. I need to confirm that BLOCK is defined as 2, or the remapping changes. This is the one edge case here. For a service member, tapping the third item must still send REPORT, and non-service members must keep the positions they have now. A test should check both. The rest is behaviour-neutral. The matching changes elsewhere, such as the edit-mode field rename and the FCM action constant, follow the same cleanup.